The news-check interval in SettingsStore is exposed as getMaxResults/setMaxResults, which reads as a result-count limit. Anyone changing the interval code, or the options screen that shows it, is easily misled. The accessors should be named for the news check interval they actually hold.

Today OptionsScreen builds the "Check for content every: N minute(s)" label from SettingsStore.getMaxResults(). It stores the user's chosen interval through setMaxResults() before refreshing that label. NewsPoller multiplies the same value by 60 * 1000 to get its wait, and NewsIntervalScreen uses it as the default. The value behaves purely as a minutes interval, defaulting to 20. The maxResults name is just misleading, and the comments in OptionsScreen repeat it.

I'll rename the field and its accessors in SettingsStore to newsInterval. Every caller moves to the new names: OptionsScreen, NewsIntervalScreen, NewsPoller, and the two job tests. The doc comments that cite getMaxResults change too. Keeping the old names as aliases would only prolong the confusion. The field still sits in the same slot in readState/writeState, so stored records read back unchanged. Existing tests should still pass: saving 7 yields getNewsInterval() == 7 and the matching label, and setting 0 ends the poller's current wait.